Several explanatory comments in RentalManager name methods that the surrounding code does not call: the cancel-permission note, the auto-renew label note, and the tryAutoRenew Javadoc. Anyone tracing permission checks, message lookup or renewal payments is sent to the wrong identifiers. The comments should name the calls the code actually makes, and runtime behaviour must stay exactly as it is.

The auto-renew placeholder is built through messenger.languageManager().getDefaultMessage, but the comment above it says the label comes from messenger.getText. That comment gets its lead-in wording corrected, and its point that the label follows the message files stays. The cancel-permission comment points readers to PermissionChecks.hasPlayerPermission. I probably want hasBasePermission there, but I still need to confirm that this is what the no-role path actually reaches. The tryAutoRenew Javadoc describes a withdraw gated by canWithdraw. I need to check the method body to confirm it really calls hasOffline and then withdrawOffline on the OfflinePlayer it resolves, and that a null holder id still fails the renewal as described. The short-circuit ordering claim and the null-holder note stay as they are.

I am only rewording comments. I am not renaming methods to match the old comments, because the code is the source of truth and renaming would ripple into callers. Related comments in other classes that reference stale or unclear names, such as the region bounds, paged menu and member permissions menus, are being corrected in the same pass, so the wording stays consistent across files. Since no executable statement changes, no new test is needed. Compiling and re-running the existing suite is enough to show nothing shifted.